Reminder work that now runs outside ReminderManager, namely the alarm, boot and treatment receivers' background logic and the activity's reminder check, cannot get at what it needs. Those callers must check exact-alarm permission, build the receiver pending intent, cancel the reminder notification, and reach the manager's context and alarm manager. Today these are hidden inside the class, so the reminder flow cannot be wired up.

ReminderManager keeps context and alarmManager as private constructor properties. createReceiverPendingIntent, cancelNotification and checkExactAlarmPermission are private too. The pending intent helper builds an Intent to AlarmReceiver and adds a mutability flag from S on. Its doc comment says that this intent is what lets alarmManager.cancel remove the alarm set earlier. The reminder check in MainActivity now goes through activity.settings and calls checkExactAlarmPermission and rescheduleAlarm from outside the class. The receiver coroutine bodies probably also need the manager's context, its alarm manager and these helpers. As private members, none of that compiles.

I will drop the private modifier on those two properties and three functions and leave database private, because nothing outside needs it. I could add narrow wrapper methods, or mark the members internal. But the callers include Java-facing code, which probably sees mangled names for internal members. Plain public keeps each member's name unchanged for every caller. No behaviour changes. The class stays open, and each body is untouched, including the unclear h7_2.p() calls.

A test should check that a pending intent built from outside still matches the one used when scheduling, so a cancel from a receiver really removes the alarm. It should also check that cancelNotification clears the notification with tag null and id 1.